The subscription upgrade and downgrade flow in BillingUtil no longer builds against the updated Google Play Billing library. The proration mode type and its builder setter are gone in favour of replacement modes, and `Purchase.orderId` can now be null, so assigning it straight into the string map breaks. I want the flow to compile again and behave as before. Upgrades should switch immediately and charge a prorated price, and downgrades should wait for the next renewal. A purchase without an order id should still produce a complete product info map rather than failing.

Right now the update flow takes the old plan id and purchase token from the first existing purchase. It defaults to `ReplaceProrationMode.IMMEDIATE_AND_CHARGE_PRORATED_PRICE` and switches to `DEFERRED` when `isDowngrade(oldPlanId, selectedProductId)` is true. It then hands the mode to `setReplaceProrationMode` on the `SubscriptionUpdateParams` builder. The updated library drops that enum and setter. Its counterpart is `ReplacementMode`, passed through `setSubscriptionReplacementMode`. The matching constants are `CHARGE_PRORATED_PRICE` for the immediate prorated switch and `DEFERRED` for downgrades. I'm keeping the upgrade and downgrade decision exactly as it is and only moving to the new types, so the comment about upgrades and downgrades stays true. I'll keep the local variable name `replaceProrationMode` to keep the change small, even though it now holds a replacement mode.

The second break is nullability. `purchase.orderId` and `list[0].orderId` are nullable now, and `productInfo` holds non-null strings. I'll write `orderId.orEmpty()` for both "orderid" and "originalsubid". This keeps the map's shape, so whatever consumes it still sees both keys. I'm choosing that over skipping the keys.

There is an edge case worth a look. The check `list[0].orderId != productInfo["orderid"]` still compares the raw nullable value. If the earlier purchase has no order id and the current one is stored as empty, the two differ, so "originalsubid" gets set to an empty string. A test should pin down three things: the upgrade path picks `CHARGE_PRORATED_PRICE`, the downgrade path picks `DEFERRED`, and a null order id becomes an empty string in the map.

The same library and dependency bump touches other callers. These are the analytics `track` call in AccountActivity and the position accessors in PlanView, and they need adjusting alongside this one.